The transfer request fields in the third-card confirmation screen no longer match the request model. The screen still reads fromAccount/toAccount and writes code, while the model now uses source and destination card naming and a transfer type. The third-card confirm step needs to work again, showing the same masked cards, amount, balance and fee type, and tagging the request as a third-card transfer.

Right now TransferThirdCard2Activity fills its views from transferRequest.fromAccount and toAccount. It shows the masked card numbers via fillMask with AppConstants.maskedCardPattern, the amount, and the source balance. Before PIN entry it sets transferRequest.code to "101". The request model has been renamed to sourceCard, destinationCard and transferType, and the sibling screens (own-card, Careem, the final status screen) are switching to those names. This screen probably won't compile until it does the same. A rename at the call sites is the direct fix. An alias on the model would leave two names for one thing.

The values must stay the same. The third-card flow still writes "101" and the own-card flow still writes "100", so the PIN step and whatever reads the type downstream behave as before. Other readers of code, fromAccount or toAccount probably still need a look. A test should check that this screen shows the source and destination masks and the source balance, and that transferType ends up as "101".